The survey restart lambda that replays renderWithModifier still uses the project's own Composer and Modifier2 types. Other composable lambdas in the app are moving to the standard Jetpack Compose runtime and UI types. This one has to use the same Composer and Modifier types as the rest of the code, so it keeps type-checking and the real modifier reaches renderWithModifier unchanged.

ComposableInvokeLambda is a Function2 that stores the arguments it was built with. When invoked, it replays renderWithModifier with those same arguments. It stores the modifier in a field of type Modifier2, imported from modifiers.Modifier2, and its constructor takes a Modifier2 in the fourth position. Composer comes from app.compose3. Sibling lambdas such as TextFieldContent, VatIdFormContent and ContentWithDefaultsLambda are switching to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. This class would then be the odd one out, and callers passing a Modifier would no longer match its constructor. Its import also names modifiers.Modifier2, which differs from the modifier.Modifier2 the other files use. That is unclear, and probably another reason to drop it.

I only change the imports, the $modifier field type and the constructor parameter type. Parameter order and the $$changed and $$default fields stay as they are, because the change bits track positions. ComposerUtils stays imported. I still need to check whether invoke here calls a flag helper that other files are renaming to updateChangedFlags. A compile of the module, plus a test that invoking the lambda hands the same Modifier instance to renderWithModifier, pins the change down.